Tapping the close button on the live screen does not stop the stream when background play is enabled: the video keeps playing in the background after the screen closes. Closing should behave like pressing back, so the player is stopped and released and no audio continues.

Right now onStop decides between two paths. If backPressed is false and binding.videoView.isBackgroundPlayEnabled() is true, it calls enterBackground(). Otherwise it stops and releases the player. backPressed is only set when back is pressed. The close handler in onClick just calls finish() and the fade transition, so when onStop runs after close, backPressed is still false. With background play on, the stream keeps going even though the user has explicitly dismissed the screen.

The simplest fix is to set backPressed = true in the close branch before finish(). Then onStop takes the existing release path, and I reuse the logic already there. The other option is to release the player directly in onClick, but that would split teardown across two places and could lead to a double release once onStop runs. I also need to update the field's doc comment and the onStop comment so they mention close alongside back.

A test should cover both cases with background play enabled. After close, enterBackground is not called and the player is released. Leaving the screen by other means, such as home, still calls enterBackground.